Calendar invitation emails write every time in UTC, including recurring series. A weekly meeting at 09:00 local time therefore goes out with a UTC start and an RRULE, and a client that expands the rule keeps the UTC time fixed. After a daylight-saving change, the attendee's copy shifts by an hour against what the organizer sees. Timed recurring events, and the single occurrences sent for them, should be expressed in the event's own time zone so the series stays at the same local time across DST. One-off events and all-day events can stay as they are.

Right now `ics` formats RECURRENCE-ID, DTSTART and DTEND with `ICS_UTC`, so each value carries a trailing 'Z'. For a single event that is fine, because it names one instant. For a series it is not. RFC 5545 expands an RRULE in the timezone of DTSTART. With a UTC DTSTART, every occurrence sits at the same UTC time, and when the organizer's zone moves between standard and summer time the local meeting time drifts by the offset change. The series needs a floating-free local time tied to a named zone, with that zone described inside the calendar object.

So I decide per event whether to write times in a zone. Only timed events that belong to a series qualify: those with a `getRecurrenceRule()`, or an override or occurrence with a `getRecurrenceId()`. The override case matters because its RECURRENCE-ID has to match the master's DTSTART form, and the master is now written with a TZID. All-day events and plain single events get null and keep the current UTC output. For a qualifying event I resolve `event.getTimeZone()` through the existing `zone(...)` helper. I then ask `CalendarRecurrence.icalZoneOf` for an ical4j `TimeZone`, which gives me a proper VTIMEZONE with its DST transitions. Hand-building a VTIMEZONE from `java.time` rules is possible, but it is fiddly and duplicates work ical4j already does. The project apparently already uses ical4j for recurrence, so reusing it keeps the zone data in one place.

One edge case is a zone that normalizes to a fixed `ZoneOffset`, such as UTC or "+02:00". Such a zone has no DST, and ical4j probably has no registry entry for it. Writing a TZID there adds nothing, so I fall back to UTC output. I should check what `icalZoneOf` does with an unknown ID. If it can return null, the null check on `tz` already routes the event to UTC, which is the right fallback.

For formatting I add a small `time(Date, TimeZone)` helper that returns the whole tail after the property name. That is either ":" plus the UTC value, or ";TZID=" plus the zone ID, ":" and the wall-clock time from a new `ICS_LOCAL` pattern without 'Z', applied via `tz.toZoneId()`. Returning the separator as part of the value lets all three properties share one call and avoids duplicating the branch. The VTIMEZONE component has to sit inside VCALENDAR. I append `tz.getVTimeZone()` after END:VEVENT and before END:VCALENDAR. Its `toString` should already end with CRLF, and I want to confirm that it folds long lines the way the rest of the output does. The builder's `fold` is not applied to it. The javadoc also needs updating, since it currently promises UTC times throughout.

No other code should need to change. `CalendarRecurrence.icalZoneOf` must be reachable from this class at package or public level, and I still need to look at that. The RRULE string is passed through unchanged. If it has an UNTIL in UTC, that is still valid alongside a TZID DTSTART under RFC 5545.

Tests should pin down several things. A weekly series in a DST zone, for example Europe/Berlin, should produce DTSTART;TZID=Europe/Berlin with the local wall time, no 'Z', and a BEGIN:VTIMEZONE block before END:VCALENDAR. An override in that series should carry RECURRENCE-ID with the same TZID. A single non-recurring event and an all-day event should keep the UTC 'Z' form and have no VTIMEZONE. A series whose zone is UTC or a fixed offset should also stay in UTC without a VTIMEZONE.